In the help window class, two parameters have names that say nothing about their contents. The HTML link-click handler takes a generic `param_0`, and the `declarerGlobale` override names its array `maProcedurePrincipale`, which is misleading. Readers need descriptive names. Behaviour must not change.

In `GWDFFEN_Aide`, `fWD_trtClicLienHTML` takes a parameter called `param_0`. It only returns a `WDVoid`, but the value it receives when a link is clicked is a URL, and the name should say so. I'll call it `ocUrl`. The `declarerGlobale` override takes its array as `maProcedurePrincipale` and spells the type out in full as `fr.pcsoft.wdjava.core.WDObjet[]`. It passes that array straight to `super.declarerGlobale` with the range 0, 0. I'll rename the array to `tabParam` and use the short `WDObjet[]`, which the file probably already imports because the handler signature uses the simple `WDObjet`. I should confirm that import before dropping the qualified name.

None of this changes behaviour. Java binds by position, so renaming parameters leaves the overrides and the reflective callback name "fWD_trtClicLienHTML" untouched. The related window classes get the same kind of cleanup at the same time, though their new names do not all match these. No new test is needed beyond checking that the code compiles and that clicking a help link and opening the window still behave as before.